The grouped list's rounded backgrounds are not drawn correctly. StickyHeaderDecoration.onDraw casts itself to RoundedGroupDecoration and reads its paint, background colour and corner radius, but ItemSpacingDecoration is the subclass in use, and it only stores unused divider sizes. Each item group should appear on a rounded background of a configurable colour and radius.

Right now ItemSpacingDecoration takes dividerWidth and dividerHeight and holds a Paint called dividerPaint2. Its comment says these values are only stored, so nothing reads them. StickyHeaderDecoration.onDraw casts this to RoundedGroupDecoration to get paint, backgroundColor and cornerRadius, and its comment says any other subclass throws ClassCastException there. When ItemSpacingDecoration is the decoration, that cast is probably what breaks the drawing. Building a RoundedGroupDecoration alongside it would be a second decoration doing the same job, so I would rather give ItemSpacingDecoration the data that onDraw expects.

I plan to replace the two divider parameters with backgroundColor and cornerRadius as Kotlin vals, and to rename the paint to paint. I will also update the class comment. Then StickyHeaderDecoration should cast to ItemSpacingDecoration and read the values through getPaint(), getBackgroundColor() and getCornerRadius(). Every place that constructs this decoration with divider sizes needs a look, so it passes a colour and a radius instead. A test should confirm that onDraw runs without a cast failure and calls drawRoundRect with the configured radius and colour.